When language files are imported, a file named like "en_1.2.xml" has its version cut short. The name is trimmed at the first dot, so the stored "multi_language_version" becomes "1" instead of "1.2". Each file's input stream is also never closed, which leaks file handles. Versions should keep their full dotted form, and streams should be released.

Right now the import loop strips the extension with fileName.indexOf("."). For "en_1.2.xml" that leaves "en_1". Splitting that on the underscore gives language "en" and version "1", and "1" is what goes into store.putString("multi_language_version", version). The fix is to cut at lastIndexOf(".") instead. Only the final extension is dropped, so "en_1.2" splits into "en" and "1.2". A name with no dot still returns -1 and stays untouched. A name with a single dot behaves the same as before. I'll update the comment so it matches the new behaviour.

Separately, the FileInputStream is created inside the try and never closed on any path. I'll declare it as a nullable var before the try, assign it inside, and close it in a finally block that has its own catch. That way a failure to open or to parse still releases the handle, and a close error won't escape. A test should check that "en_1.2.xml" stores version "1.2" under the en store, and that "en_1.xml" still stores "1".